The template-preview tests each carry their own copy of the same scaffolding: a fake gallery provider, a replacement-server start, a polling wait, a tap helper, and inline code that builds a "made picture" and the preview intent for it. Several also drive the VIP page by hand. The copies drift and make every test long and hard to read. I want that shared setup to live once in the common test kit, so each preview test only states its scenario. Their behaviour must stay as it is today. A way to let background work finish in real time is also needed.

Today PreviewVipPageLockTest, PreviewShareTest and PreviewFreeVipOfferTest each define a Gallery ContentProvider and a companion that starts ReplacementServer before the class. Each also has a private waitFor that polls the main looper in 50 ms steps with 20 ms sleeps up to a 15 s deadline, and a tap that idles 600 ms before performClick. AppTestKit already offers waitFor, tap, putInMedia, idleFor and nextStarted, so most of this is plain duplication. What AppTestKit lacks is the preview-specific setup. The tests build a FaceMakingInfo with Gson, write a blank JPEG with ImageIO, and wrap it in a TemplatePreviewActivity intent under EXTRA_PENDING_MAKE_INFO_JSON. Some of them also open VipActivity and pick a plan.

I'll add a helper that takes a template id, a title and a lock type. It writes a 90×120 JPEG named after the id into filesDir and fills a FaceMakingInfo with category "证件照", the file path and the 90 to 120 size. It returns the file together with the preview intent, because tests need both: one to check what was saved, the other to start the activity. Naming the file by id keeps two made pictures in one test from overwriting each other. The positional FaceMakingInfo constructor is fragile, but keeping it in one place means a change to the bean breaks one spot rather than three.

For the VIP page I'll add a helper that tells InnerBuyStandIn to answer paid and builds VipActivity from the given intent. It then waits until rv_subscribe_plan has three items, selects index 1 (the 12-month plan) through the BaseQuickAdapter's item click listener, and taps iv_purchase_now. The count of three matches what the replacement server serves. If those plans change, this wait is where it will fail. The listener gets a null view, so the app's handler must not touch it; that still needs a look. I'll also add a runFor that loops over wall-clock time, unlike idleFor, which only advances the fake clock. Background threads get real time to answer.

Server start moves into a shared ServerTest base class in another file. It stays separate from the kit object, because JUnit's @BeforeClass has to hang off a class. The three preview tests then extend ServerTest, drop their local helpers and imports, and import the kit functions. PreviewFreeVipOfferTest still uses ReplacementServer and InnerBuyStandIn directly. The existing assertions of these tests are what pin the helpers down. They should keep checking that saving opens the VIP page or the completed page, and that the gallery receives the picture.